Two things are broken on the game screens. First, a live baseball game never draws its strike zone: the pitches view appears, but the grid under the pitches is missing. The playoff bracket has the same fault, with its connecting lines absent under the seed and team labels. Second, the football play-by-play in "Newest first" order shows each drive's header after that drive's plays, not above them. In both orders, each drive header should sit above its own plays. The game tests should cover the strike zone drawing and the newest-first drive order, so neither breaks again.

The strike zone and the bracket lines are drawn in the views' own onDraw. BaseballPitchesView and PlayoffBracketView are FrameLayouts, and a FrameLayout is flagged will-not-draw by default, so Android skips onDraw and draws only the children. That matches the symptom: labels and pitch markers show, the lines under them do not. The fix that fits the code best is to call setWillNotDraw(false) in setPitches and in setPlayoffSeries, where each view gets its data. Doing it there, not in the constructor, keeps the change next to the code that prepares what gets drawn. A comment should say why, since the call looks pointless otherwise.

GameDrivesAdapter builds one flat list of header and play items, then calls Collections.reverse when the order is not chronological. Reversing the whole list puts each header after its plays. Reversing drive by drive would mean rebuilding the grouping. It is simpler to fix up after the reverse. I walk the list, tracking where the current group starts. When I reach a header, I move it to that start and begin the next group after it. Because each header is removed and reinserted within the same span, the indices stay consistent. The first group starts at zero, and a drive with no plays still works.

For tests, GameTest gets a live baseball game, 1203. Once pitchesView is shown, the test takes its parent, draws it onto a bitmap-backed Canvas, and asserts through Robolectric's shadow canvas that linePaintHistoryCount is above zero. The grid is the only thing drawn as lines, so this pins the onDraw path. I use the parent because drawing through the container is how the draw pass reaches the view. The width and height are clamped to at least 1 so bitmap creation cannot fail.

The bracket test does the same with pathPaintHistoryCount, since the bracket is drawn with paths. The football test clicks "Newest first" and checks with Collections.indexOfSubList that "2nd - 1 play" directly precedes its Moss play, and that this pair comes before the "1st - 1 play" header and its Whitaker play.